The tab listener that switches the detected-objects view between "people" and "other" is written against opaque names: it implements TabLayout.d_2 and overrides a, b and c. It reads the tab position through a field called d and invokes callbacks typed bj.a_2<pi.l_2> through c(). Nobody can tell which override handles selection or what the callbacks are without digging. The listener should use the real Material TabLayout listener interface and Kotlin function types, so it is readable and maintainable. Tab behaviour must stay exactly as it is.

Today ObjectTypeTabListener implements TabLayout.d_2. Its b override does the real work. It reads tab.d as the position and treats a null tab or a negative position as no position. Position 0 fires the people callback and then filters by ObjectType.person. Any other position fires the other callback and then filters by ObjectType.other. The a and c overrides do nothing. The callbacks from the view's getOnPeopleSelect and getOnOtherSelect are typed bj.a_2<pi.l_2> and run through c(). None of these names say what they are.

I'll map them onto their meaning. The interface becomes TabLayout.OnTabSelectedListener. The working method becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. The position comes from tab.getPosition(). The callbacks are typed Function0<Unit> and called with invoke(), which needs the kotlin.Unit and Function0 imports. A lighter option would be to leave the names alone and only add comments. But the other listeners in this project are moving to real Kotlin and Firebase types, such as Intrinsics and FirebaseApp, so this class should follow.

The control flow must not change. Negative positions are still dropped, and only 0 means people. The callback still runs before filterByType, and a null callback is still skipped. A hidden risk is the mapping itself: if a, b and c do not line up with reselected, selected and unselected, the filter would fire on the wrong event. AiDetectedObjectsView's getters also need a look, to confirm they return Function0<Unit> now. A test should select tab 0 and tab 1 and check the callback order and the filter type. It should also check that reselecting or unselecting a tab does nothing.